In the music selection dialog, the code that positions the audio selection window when the player is prepared stores the video length in milliseconds in a variable whose name reads like a yes/no flag about the video being much longer than the audio. Anyone reading the centring, span and fixed-span logic is likely to misread those comparisons. The value should carry a name that says what it actually holds, and the surrounding arithmetic should be easier to follow. How the selection range and seek bar behave must not change.

Inside the prepared callback of setupAudioPlayer, `isVideoMuchLonger` is assigned `videoDuration * 1000`. That is a duration in milliseconds, not a boolean. It is then compared with `audioDuration`, halved to centre the selection, added to `selectionStartMs`, subtracted in the safety clamp, divided by `audioDuration` to get `spanPercent`, and tested again before `setFixedSpan` is called. A check like `audioDuration > isVideoMuchLonger` reads like nonsense and invites someone to "fix" it wrongly. The log line already labels the value "videoDuration", and the comment above says "Video duration in milliseconds", so renaming it `videoDurationMs` makes the name agree with what is already written about it.

While I rename it, I also want to drop the `.toDouble()` calls that do nothing. `audioDuration` is already a Double, so `audioDuration - videoDurationMs` and `videoDurationMs / audioDuration` come out as Double in Kotlin whether or not the video value is itself a Double. The casts only made the code look as if a type conversion mattered. I'll leave `selectionEndMs = audioDuration.toDouble()` as it is, because it does no harm and isn't part of this cleanup. I also won't add a real boolean for the "audio longer than video" check. That condition appears twice, and pulling it out would be a separate change to the structure.

Nothing outside this block uses the local, so no other code needs to change. A test should confirm the behaviour is identical. When audio is longer, the selection should be centred and span exactly the video length, with the clamp applied at the end. When audio is shorter or equal, the full range should be used. The span percent and whether `setFixedSpan` is called should match for the same inputs.